Our UI components sit on a base class and helpers whose numbered names, such as Component4, Component3-style contexts, StringResources2, ComponentContext2 and ComponentFactory2, say nothing about what they do. Dimension and drawable lookups live under a "string resources" name, for example. The section header and its sibling components should use clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

SectionHeaderComponent extends Component4. It reads its horizontal padding through StringResources2.getDimension, gathers the optional header and the content into a ComponentContext2, and builds the result with ComponentFactory2.create. None of these names says what the type does. StringResources2 actually returns dimensions (and, in TextButtonComponent, drawables). ComponentContext2 holds a container's children. ComponentFactory2 builds the container. I am renaming them to RenderingComponent, ComponentResources, ContainerChildren and ContainerFactory. I considered leaving the old names in place as aliases, but a clean rename everywhere avoids two ways of spelling the same thing. So ConnectionStatusComponent, TextButtonComponent, InfoBannerComponent and the other users change together, including static calls like addChildBuilder and createWithExtra.

This is a pure rename. The arguments, the order of padding then the caller's layout, and the null header when the label is empty all stay as they are. Component3 and ComponentContext are not renamed in this pass. The compiler is the main check: any leftover reference to the old names fails to build. Existing rendering or screenshot tests for these components should pass without changes. That confirms the padding, the children, and the header-omitted case behave exactly as before.